The checkout preview effect does not build. Its constructor calls the superclass only after assigning its fields, and its body calls a checkout-loading helper under an outdated name. The goal is for the effect to compile again and refresh the order preview whenever the coupon, points or address changes.

The CheckoutPreviewEffect constructor assigns all seven state and scope fields first and only then calls super(2, continuation). Java requires the superclass call to be the first statement, so the class does not compile. I am moving super(2, continuation) to the top and leaving the field assignments as they are. Inside the effect, the reload calls CheckoutScreens.launchCheckoutLoad. The screen code uses loadCheckoutPreview for this operation, so I am pointing the call at that name instead of adding an alias.

I am keeping the argument order of that call unchanged. The existing comment warns that it differs from the constructor's order and that states must be matched by name. The screen now builds this effect itself and passes it to LaunchedEffect keyed on the coupon, points and address id. I still need to check that the casts at that call site line up with the constructor's parameter order. A test should confirm that changing any of the keys reruns the preview load.